Many fund trading screens set their activity mode ID with a bare number, such as 2045 for the cash-management (XJB) query screen. Nothing shows which screen a number means, and the values can drift from the central registry. Each screen should take its ID from that shared definition.

This activity's constructor sets `this.modeID = 2045`, and so do the other XJB query screens. The same literal stands for the cash-management query screen in several places. Other fund activities hard-code 2001, 2003, 2005 and so on, and calls like `goTo(2047, …)` navigate by raw number. If the registry in `KActivityMgr` ever renumbers an entry, these copies silently diverge. A reader also cannot tell that 2045 means the XJB query without searching.

I will import `KActivityMgr` and assign `KActivityMgr.FUNDS_XJB_CX` here. I still need to confirm that this constant holds 2045, so the runtime value stays the same. I will not add a local constant, because a copy in each class repeats the duplication I am removing. The sibling activities, and the `goTo` targets in them, get the same treatment. A simple check would assert that each activity's `modeID` after construction equals its registry constant and the old number.